The member-info register guidance screen wires its post and close buttons with its own inline lambda and private method, unlike sibling screens that route clicks through shared handler objects. It should use the same shared click-handling approach, keeping the current behaviour: post opens the register modal, close finishes the screen.

Right now `onCreate` sets `binding.viewModel`, hooks `postButton` to a private `onClickPostButton(view: View)` that calls `showModal(BrireVikMemberInfoRegisterFragment())`, and gives the toolbar a close lambda that calls `finish()`. The sign-up, mail-address-update and Rakuten card screens are moving to shared handlers built from the activity and an integer code. So I'll pass `ClickHandler(this, 6)` to the post button and `ViewClickHandler(this, 4)` to `setOnCloseListener`, importing `ViewClickHandler` from `app.alnovan`. That makes the private method and the `android.view.View` import unused, so both go. I'll also drop the `binding.viewModel` assignment, though I still need to check that the layout doesn't bind to `viewModel`.

The main risk is the integer codes. I need to confirm that code 6 in `ClickHandler` really opens the register fragment as a modal from this activity, and that code 4 in `ViewClickHandler` finishes it. I also need to confirm that `setOnCloseListener` accepts that handler type. A test should check that tapping post shows the register modal and tapping close ends the activity.